ParcelableStringCreator, like other creators in the ads client and binder code, decodes its field-tagged parcel through a project-local reader helper. It should use the shared SafeParcelReader so that all creators depend on one parcel reader. Decoding must not change: field 15 supplies the string, the last occurrence wins, unknown fields are skipped, and the end check still applies.

Right now createFromParcel asks ParcelFieldReader for the object end and loops while dataPosition is below it. It reads each header and skips any field whose id is not 15 with skipUnknownField. For id 15 it calls createString, so if the field repeats, the last value read is the one kept. At the end it calls ensureAtEnd and wraps the text, which may be null, in a ParcelableString. The other creators are moving to SafeParcelReader, and this file should follow so the package stops depending on the local helpers. ParcelFieldReader's method names (validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, ensureAtEnd) match SafeParcelReader's, so only the import and the class qualifier need to change.

I'll swap the import and each call site and leave the loop and the comment as they are. Someone still needs to check whether anything else in the project uses ParcelFieldReader before it can be dropped. A test should decode a parcel with no field 15 (expect null), one with field 15 present twice (expect the last value), and one with unrelated fields around field 15 (expect them skipped). It should also show that a parcel whose end does not line up still fails in ensureAtEnd.